ConfigTask and CmenuTask each hold their own copy of the same database field, callback field and onPostExecute that passes the result to the callback. Any fix to that result delivery has to be made twice. The tasks should share one implementation and behave exactly as they do now.

ConfigTask extends AsyncTask<Object, Void, Object> directly. It stores a final Database and a CallbackTask, and its onPostExecute calls callback.onResult(object) when a callback is set. CmenuTask does exactly the same. Only their doInBackground switches on Method and their setters differ. I want to move the shared parts into one package-private abstract base, DatabaseTask, that extends AsyncTask. It will hold a protected final database, a protected callback and the onPostExecute. Each task then calls super(database) and keeps only its own doInBackground and setter.

I am keeping the setters in the subclasses. ConfigTask's is spelled setCalkback, and callers probably use that name, so I won't rename it here. The fields must be protected so that doInBackground and the setters can still reach them. A null callback must still be skipped. The class comments change slightly in wording. A test should check that each task still delivers GET and GET_ALL results to the callback and runs fine when no callback is set.